Several fields and one method on the main activity have names that say the wrong thing. The field holding the video loader is called mediaScanner. Folder paths are stored in a list named pendingPermissions. The video index is called listener. setSearchVisible(true) actually hides search. These names mislead anyone reading or testing the activity. The wanted outcome is names that match what each member holds or does, with behaviour left exactly as it is.

In MainActivity1, the VideoLoader lives in a field called mediaScanner. In VideoLoader's callback, the folder keys from videosByFolder are copied into a list named pendingPermissions, which has nothing to do with permissions. The activity's VideoIndex field is called listener, which is easy to confuse with VideoLoader.listener, the field that points back at the activity. setSearchVisible(true) clears and hides the search box, so callers read backwards. I'm renaming these to videoLoader, folderPaths, videoIndex and setSearchHidden. Inverting the boolean instead would mean touching every call site's logic, and that risks a real behaviour change. A pure rename keeps every caller's argument the same. MainDeleteClickListener's constructor parameter servicelistener also becomes activity.

Because these are public fields, every reference has to move along with them. That covers VideoLoader's index-copying block, the search and navigation click listeners, and this permission test. Other classes probably touch these members too, so I still need to search the project for them.

The test's assertions should keep pinning the same behaviour under the new name. videoLoader stays null before any permission result and after both permissions are denied. It is non-null once both are granted. It is also non-null when only phone state is requested and denied, because storage is already held.